SerializerDispatchSupplier and several similar dispatch suppliers refer to serialization helpers through local placeholder names: GeneratedDescriptor, ChildSerializerProvider and DescriptorArrays from a serializer package. These do not match the kotlinx.serialization internal types and helpers the code actually relies on. The code should point at the real library types, so it reads correctly, builds against the library, and its class-comment list of accepted value types stays accurate.

In SerializerDispatchSupplier, the serializer branch casts value to GeneratedDescriptor and reads its serializerProvider field as a ChildSerializerProvider. It calls typeParametersSerializers() when the provider is non-null and, if the result is non-null, builds a list of descriptors sized to the serializer count. That list, or null when either step yields nothing, goes to DescriptorArrays.compact. The behaviour is fine. The problem is that these names are local aliases rather than the kotlinx.serialization types. I'm retargeting them to PluginGeneratedSerialDescriptor, GeneratedSerializer and Platform_commonKt.compact in kotlinx.serialization.internal. I'm keeping the control flow exactly as it is, because the null-provider and null-array paths already both give compact a null list, and that is what callers expect.

I could add adapter classes under the old package instead, but that would keep a parallel hierarchy the library already provides. Renaming at the use site is simpler. The class doc comment names the cast types, so it has to change too. The same rename is needed in UriFileDispatchSupplier and FileSaveDispatchSupplier, and other sibling files use the H.M0_2 alias that probably needs the same treatment; I should grep for any remaining serializer.* and H.M0_2 imports. A test should check three cases: a descriptor with no provider yields compact(null), a provider returning type-parameter serializers yields the descriptors in their original positions, and the default kind still calls hideAddedToWorksNotification.